Every fragment in the authorization module repeats the same two toast methods for error alerts and the no-connection message. The duplication makes the behaviour easy to drift between screens, and the recovery screens already use a different toast length. One shared behaviour is wanted so every screen shows these messages the same way.

DeleteAccountFragment implements showAlerter(@StringRes int) and showConnectErrorMessage() itself. The first toasts the given string resource. The second toasts R.string.no_internet_connection, both with LENGTH_SHORT. ChangePasswordFragment, ChangeUserInfoFragment, ActivityHistoryFragment and UserProfileFragment carry identical copies. RecoveryPasswordFragment and RecoveryChangePasswordFragment use LENGTH_LONG, so they already behave differently. All of these extend BaseFragment, and the activities extend BaseActivity. The natural home is public implementations in those two base classes, which satisfy the view interfaces through inheritance. I prefer that to a default method on the interface because the toast needs a Context, and the base classes have one: mContext in the fragment, this in the activity.

After that, each fragment drops its overrides and its now-unused Toast and StringRes imports. The recovery screens will change from long to short toasts, which I accept for consistency. The activities' own copies probably need the same cleanup. A test should check that each screen's presenter errors still produce the expected toast text.